Several start-path test classes each carry their own copy of the same depth-first view search and of the same signed-in room start setup. Copies drift apart and each new room test adds another. The wanted outcome is one shared version that every start-path test uses.

Today GiftTestBase has a protected static find(View, Class) that returns the view itself if it matches the type, and otherwise walks ViewGroup children and returns the first match or null. RoomEnterTest has a private copy with the same body. RoomEnterTest and RoomLiveGameTest also repeat the signed-in start: a token in SpHelper, hostBindsService for PeerNodeManagerService, startAfterAgreeing, initAfterLaunchAll, a fresh ActivityStack, and PauseWorkerHandler and chair-pattern resets. GiftTestBase and those tests all extend StartPathTestBase, so that base class is where both pieces belong.

I am moving the start sequence into StartPathTestBase as a single method. The base is also gaining View and ViewGroup imports, so the search helper probably moves there as protected static. I then drop the GiftTestBase copy and its View/ViewGroup imports. Gift tests reach the helper through inheritance with the same signature, and RoomEnterTest loses its private copy so nothing hides the shared one. The search logic does not change: same first-match order, same null when nothing matches. The only check needed is that the gift and room tests compile and still pass unchanged.